Icons in the complaint type selection list should keep their aspect ratio and fit inside their image slot, without cropping or stretching. Today they go through a custom transformation from the app's own image package. The wanted result is that they render consistently and fit their row.

In the bind logic of ComplaintTypeSelectionViewHolder, when getComplainIcon() returns non-null, I pass the URL to ImageLoader.loadIconImage along with an app-specific ImageTransformation. A null icon skips loading and leaves the image view as it was. I want the icon scaled down to fit the view with its proportions kept, and Glide's CenterInside does exactly that. So I pass a CenterInside instance and import it from Glide's bitmap transformations in place of the old import. I'd rather use the standard Glide transformation than keep a bespoke one whose behaviour is unclear. The null-icon branch stays the same.

loadIconImage's third parameter probably needs to accept a Glide transformation. I still need to check its signature. I also need to check whether other callers still use ImageTransformation, since this holder won't anymore. A test should show that an icon larger than the view is drawn whole, with its aspect ratio unchanged.